NewsFragment should sit on a plain androidx Fragment with its Hilt injection base in its type chain. Today its injection base is built on the custom OXFragment, while NewsFragment itself declares plain Fragment, so the hierarchy is inconsistent. Injection and layout inflation must keep working.

Right now Hilt_NewsFragment extends OXFragment and forwards its layout id through super(contentLayoutId). NewsFragment, though, declares Fragment(R.layout.fragment_news) directly. So the injection base and the class it serves disagree about the parent. I want NewsFragment to extend Hilt_NewsFragment explicitly, and that base to extend androidx Fragment. The chain then becomes NewsFragment, then Hilt_NewsFragment, then Fragment. androidx Fragment also has a constructor that takes a layout id, so the super call stays the same, and I'll reword the constructor comment to match. I'll apply the same treatment to DisplayTagsFragment and its base.

I still need to check whether anything NewsFragment or its callers use comes only from OXFragment. Anything like that would stop resolving once the base moves to plain Fragment. The OXFragment import in this file probably becomes unused and should be looked at. A test should confirm that NewsFragment is injected in onAttach, inflates fragment_news, and that refresh still drives the swipe spinner.